The serializer descriptor objects in onboarding.serializers, such as TileContentDescriptor, do not build because they depend on a `functions.ComposableAction` interface and a `um.g_2` function that do not resolve. They should compile against the Kotlin standard library and kotlinx.serialization, so the sealed-class serializers can actually be created.

Today TileContentDescriptor extends `kotlin.jvm.internal.Lambda<Any>(0)` and implements a non-generic `ComposableAction`. Its invoke builds a serializer by calling `g_2`, and both names come from imports that do not resolve. The no-argument invoke fits `Function0`, and a call that takes a name, a base class and arrays fits kotlinx's `SealedClassSerializer`. I'm importing those under the existing names, `ComposableAction` and `g_2`. That leaves every body untouched, which matters because the same pattern repeats across sibling descriptors like ReactiveTriggerDescriptor and ImmediateReactionDescriptor. Renaming each call site would be the other option, but it touches more lines for no gain.

`Function0` is generic, so the supertype becomes `ComposableAction<Any>`. `SealedClassSerializer` requires opting into `InternalSerializationApi`. The `SealedClassSerializer` constructor that takes three arrays is internal to kotlinx.serialization, which is why I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A test should check that invoke returns a serializer whose descriptor `serialName` equals the literal qualified name.